The playback and text-to-speech callbacks call fragment and file helpers whose names do not say what they do. The "loading" toggle really drives the playing animation, and the playback-failure handler really deletes the recording. These callers should use names that match the behaviour, so the two animations are not mixed up.

Today `FileImportTask` calls `TextTransHistoryFragment.toggleLoading` with true in `onReady` and false in `onFinished`. That pairing is really the playing indicator. `ResumeCallbacks` uses `toggleAnimation` around TTS synthesis, which is really the loading indicator. So the two names are effectively swapped. `RecordFileUtils.handlePlaybackFailure` names the failure case, not the action, which is deleting the record file. The holder is also read straight from the `host.collectHolder` field.

The helpers and the fragment are being renamed elsewhere, and the fragment probably exposes the holder through a getter. This caller has to follow, or it stops compiling. I'm doing a straight rename rather than keeping old aliases, so the misleading names don't survive. The behaviour should stay the same. A null path still skips the file step. A null holder or animation view is still checked before the reset.

The "no file to report" comment probably deserves a look, since the non-null branch now clearly deletes the file. A test should pin that `onReady` and `onFinished` set the playing animation to true and false, and that a failure with a path removes that file.